In the survey agent detail screen, the variable that holds the position of the last digit in the subtitle text is called `count1`, which says nothing about what it stores. Rename it so the subtitle-formatting logic reads clearly and is easier to maintain, with no change in behavior.

When the split subtitle has a second part, the code scans `arrayStr[1]` twice. The first loop sets `hashCount` based on the characters it inspects. The second loop writes the index of every digit into `count1`, so when it finishes `count1` holds the index of the last digit. If that index is 0 and `hashCount` is false, the text goes into `tv_smalltitletwo_survey` as-is; otherwise a `SpannableString` is built. Calling it `count1` suggests a tally, when it is really a position, so anyone reading the span logic has to work out its meaning from the loop.

I'm renaming it to `lastNum` in its declaration, in the loop assignment and in the condition, and nothing else. Merging the two loops or renaming `hashCount` would also be reasonable, but that goes beyond a pure rename, so I'm leaving them alone. Since the variable is local, no other code needs to change. A test should confirm the same output for text without digits, with a digit at index 0, and with digits further in.